The weather helper class in the `clean` package carries the name `WeatherUtils2`. The trailing "2" hints at some other copy and says nothing about what the class does. Every caller has to use that odd name, including the widget service, the poster cards and the Robolectric tests. Give it the plain name `WeatherUtils` everywhere so the code reads cleanly and newcomers are not left looking for a first version. Behaviour must not change.

Today the helpers for condition code, condition text, local hour, hour/minute, weekday and month/day formatting all live under `clean.WeatherUtils2`. The suffix is unclear, so I want the class to be `clean.WeatherUtils`. This is a pure rename. No method signatures or logic change. I could add a new class and keep the old one as a forwarding shim, but that leaves two names for the same thing, which is the confusion I'm removing. Renaming at every call site is cleaner. I still need to check that no other `clean.WeatherUtils` already exists that would clash.

The class file itself must be renamed. Callers across Java and Kotlin-style sources need their imports and qualified calls updated: `RefreshAnimationService`, `PostTemplateB`, `StablePosterCard` and probably others I should grep for. The tests `WidgetsTest` and `ForecastCardsTest` also reference it, in a comment as well as in imports and calls. I should also grep resources, manifests and proguard/keep rules for the old name as a string. The existing tests already check widget text against `getConditionText` and icons via `getConditionCode`. If they compile and pass under the new name, that confirms the behaviour stayed the same.